Share-image and panel code calls setVisibility with bare integers like 0 and 8, so readers have to remember which Android visibility state each number means. The calls should use the named View visibility constants, with no change to what is shown or hidden.

In ShareBitmapConsumer, a non-null bitmap with a non-null headLayout makes headLayout visible, hides bottomLayout and sets the bitmap on logoIV, all through setVisibility(0) and setVisibility(8). A null bitmap shows bottomLayout with setVisibility(0). The numbers are correct for VISIBLE and GONE, but nothing in the code says so. I'll replace them with View.VISIBLE and View.GONE and import android.view.View, since the file currently imports ViewGroup but not View. That is better than adding a comment, because the constants make the meaning part of the code.

Control flow stays exactly the same. The early returns remain, and the case where headLayout is null still leaves bottomLayout untouched, as the existing comment notes. The same literal-to-constant swap applies to the sibling consumers and views, and comments that only explained 0 and 8 become redundant there. No new test is needed. The existing visibility behaviour for the null-bitmap and null-headLayout branches should simply continue to hold.